The community screen's snackbars for a deleted post, a report, a block and a generic error pick their background colour through bare integer resource ids, not named colour resources. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which colour is meant. Each snackbar should name the colour it intends, so its look is stable and readable. The same holds for the other error snackbars in the app.

In BaseCommunityFragment, every call to baseCommunityListeners.snackFromRecycler passes a raw integer as the colour argument: 2131100562 for the delete-post, report-user and block-user success messages, 2131100561 for the generic error in the catch block, and 2131099682 for the report-post success. These are generated R ids frozen into source. They only work while the resource table keeps the same numbering. Any added or reordered colour can shift them and tint a snackbar with an unrelated colour, or fail to resolve at all, and the compiler can't catch it.

I'll replace each literal with the matching R.color reference: snackbar_background_success, snackbar_background and bg_success. The report-post case uses a different id from the other successes, so I keep it as bg_success instead of merging it into snackbar_background_success. Doing that would quietly change how it looks. The same literals show up in the camera, terms, create-post and resource-observer code, so I change those in the same pass, adding snackbar_text for the text colour. Any file that lacks an R import needs one. A useful test checks that each snackbar's background resolves to the named colour, so a regenerated id can't break it again.